The request classes name the same ideas differently: the path segment is getEndpoint in some and getApiPath in others, the parse hooks are split across parseBody, parseResponse and parseJson, and several list requests use raw generics. ConfigRequest should follow one consistent naming scheme so subclasses override the right hook without guessing.

Right now ParsedApiRequest declares an abstract parseBody(String) and an abstract getEndpoint, and its own getPath builds the full URL as server API URL plus version plus endpoint. ConfigRequest overrides parseResponse(JSONObject), which hands off to a deprecated, nullable parseJson that returns null, and it overrides getEndpoint to return "/app". Once the hierarchy is renamed, the string-level hook becomes parseResponse, the JSON-object hook becomes parseJson, getPath means the relative path, and the URL builder becomes computeUrl. That leaves ConfigRequest's own deprecated parseJson colliding with the inherited hook, so I move it to parseLegacy and keep the delegation intact. Adding aliases for the old names would be the other route, but it would preserve the very confusion I'm trying to remove.

Any subclass of ConfigRequest that overrides the old parseJson probably now binds to the JSON hook instead, so I need to check those. The other requests, the DownloadTask to RequestParam rename and the generic fixes all have to change along with this. A test should confirm the URL is still server API URL + version + "/app", and that parsing returns whatever parseLegacy returns, which is null by default.